The payment screen keeps listening for payment status and loading updates after it is closed. Every instance that has ever been opened stays subscribed, so a single status can be forwarded several times and the loading overlay gets toggled on screens that no longer exist. When the SDK is not initialized, the screen backs out but still runs its full setup. A user cancellation is also easy to miss for a subscriber that registers slightly late. Listening should stop when the screen goes away, setup should not run when the SDK is not initialized, and the cancel result should reach late subscribers.

In `init`, PaymentActivity launches two coroutines on bare `CoroutineScope(Dispatchers.IO)` and `CoroutineScope(Dispatchers.Main)`. One collects `statusFlow` and posts PaymentCallbackEvents to EventBus. The other collects `loadingFlow` and calls `setProgressVisible`. Nothing owns these scopes and nothing cancels them, so they outlive the activity. Because `BasePaymentHandler.getInstance()` is a singleton, each stale activity keeps a live collector. That leaks the activity, produces duplicate callback events, and touches views on a destroyed screen. Separately, in `onCreate`, when `PaymentSdk.getInstance().isInitialized()` is false, the code calls `super.onBackPressed()` but then goes on to `setupActionBar()` and the binding setup anyway. The comment there even states that this happens.

I give the activity one `Job` and add it to both scope contexts. Cancelling that single job then stops both collectors. I cancel it in `onDestroy` before calling super. In the uninitialized branch I also cancel it and return right after `super.onBackPressed()`, so setup is skipped, and I update the comment to match. Cancelling twice is harmless, since `onDestroy` will probably still run on that path. I keep the explicit scopes instead of moving to a lifecycle-bound scope, because the collectors start in `init`, before `onCreate`. A plain Job is the smallest change that fits the current structure.

For cancellation, I switch the USER_CANCELLED event from `post` to `postSticky`. A subscriber that registers after the activity finishes will still receive it. The status collector already calls `removeStickyEvent` before it builds the next event. Whether that clears a stale sticky event of this type still needs a look, because it is passed the flow value rather than the event.

Tests should check three things. After the activity is destroyed, emitting on `statusFlow` or `loadingFlow` produces no EventBus post and no progress change. With the SDK uninitialized, `onCreate` returns without running the action bar or binding setup. After a cancel, `getStickyEvent` returns a PaymentCallbackEvent with the USER_CANCELLED code and `isLoading` false.